Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: reading a TextView's text by id, typing into an EditText, and turning the screen's table into rows of cell strings. The copies have drifted. The cleaning test's table reader skips the header row, while the complaint test's reader includes it. The aim is one shared version that every test uses, so that reading a screen means the same thing everywhere and a fix only has to be made once. Test behaviour should stay exactly as it is.

In the complaint test class there are two private static helpers that other tests also copy. One is text(Activity, int), which finds a TextView by id and returns its text as a String. The other is table(Activity), which walks the TableLayout with id R.id.table from row 0 and collects every TableRow's cells as strings. The test that checks previous complaints, the one for Complaintaction, and the staff open-complaints flow all go through these helpers. The resident and maid tests have their own copies of text, the maid test also has a type helper, and the cleaning test has its own table. None of this is a bug. It is duplication that has already started to drift.

The drift is in the starting row. The complaint version starts at row 0, so rows.get(0) is the header, and the assertions depend on that: "COMPLAINT ID" at position 0, and "COMPLAINT BY" at index 5 of the header in the open-complaints screen. The cleaning version starts at row 1 and returns only data rows. Whichever start the shared helper uses, one of the callers has to adapt. I am choosing to include the header. It is the more complete view of the screen, and the complaint tests also index into the result using indexOfChild on the actual TableLayout. That lookup only lines up with the list position if row 0 is kept. The cleaning test can drop the header itself with rows.subList(1, rows.size()). I will document "header row first" on the shared method so nobody has to guess.

The shared home is the StandIns class. It is already the package-private utility every test reaches for, through rows(...) for database reads and the mailbox readers. It also lives in the same package as R, so R.id.table resolves there. Another option is a common base class for the tests. I am not doing that because the tests already call StandIns statically, and inheritance would add coupling for three small functions. StandIns gains text, type and table, picks up the Android imports it needs, and its class comment changes to mention screens as well.

In this file the change is mechanical. I delete the private text and table methods, change the call sites to StandIns.text and StandIns.table, and drop the java.util.ArrayList import, which only table used. Arrays and List stay because the assertions still use them. The TableLayout, TableRow and TextView imports stay too, because idCell still walks the table. idCell keeps its start at row 1 on purpose: it searches data rows for a complaint id and should never match the header.

Other files need the same treatment. ResidentTest loses its text. MaidTest loses type and text and its EditText import. CleaningTest loses table and its imports and takes the subList. I still need to check the remaining test classes for more local copies, and to make sure none of them depends on a header-less table without adjusting for it.

Since these are test helpers, their own tests are the suite itself. Every existing assertion should pass unchanged. The checks that pin the shared table's semantics are the complaint assertions on row 0 being the header and the cleaning assertion comparing the data rows after the header is sliced off. If the shared helper ever started skipping the header, those would fail right away.